The `sizeMultiplier` and `override` overrides in `ImageRequestOptions` have unhelpful parameter names (`f`, `first`, `second`). IDE hints and generated docs tell callers nothing about what they pass, and it is easy to swap width and height. The names should state their meaning.

`ImageRequestOptions` overrides several `RequestOptions` methods only to cast the result back to its own type, so chained calls keep the subclass. Two of these overrides use placeholder parameter names. `sizeMultiplier` takes a float named `f`, and `override` takes two ints named `first` and `second`. For `override` this is a real hazard, because the pair is a width and a height, and nothing in the signature says which is which. I'll rename them to `sizeMultiplier`, `width` and `height`, and change nothing else.

The order must stay width then height, passed straight through to `super.override`. I should confirm the parent method takes its arguments in that order, so the new names don't mislabel them. Renaming parameters in Java changes neither the binary nor the source interface for callers, so no call sites need updating. Since behavior doesn't change, no new test is needed, but existing chained-call tests should still compile and pass.